The menu item repository no longer fits the code around it. The Kotlin collectors that keep the stored menu order in sync cannot call its helpers that map stored rows to menu types and back, so they fail to build or need casts. The repository also talks to the environment settings through calls that do not match how disabled modules are exposed there. I want the repository to compile cleanly against the current settings API and offer typed helpers the collectors can call, so the bottom and side menu order stays correct as modules are disabled or added.

The static helpers toItemStates and matchStoredItems take and return raw List and ArrayList. From Kotlin this gives platform types of unknown element type, so the collectors cannot treat the result as a list of menu types. MenuItemsFilterCollector checks FeatureFlag.DASHBOARD against the result, subtracts lists from it and passes it to saveEntries. I give them real signatures: toItemStates takes List<? extends MenuItemType> and returns ArrayList<MenuItemTypeEntity>, and matchStoredItems takes List<MenuItemTypeEntity> and returns ArrayList<MenuItemType>. The wildcard matters because callers pass lists built with buildList, or results of list subtraction, whose element type may be a subtype. getVisibleItems gets ArrayList<MenuItemType> for the same reason. The method bodies still use raw iterators and casts inside. I leave those alone, since the fix is about what callers see.

The environment settings calls are the second mismatch. The visible-items filter asks isExcluded(flag), and observeItems combines the DAO flow with a MutableStateFlow from observe(). The collectors work with a Map<FeatureFlag, DisabledModule>, which suggests the settings now expose disabled modules through isModuleDisabled and a read-only StateFlow from getDisabledModulesLiveData. So I switch to those and declare the local as StateFlow. The repository only reads the flow, so the narrower type fits. I still need to confirm those two members exist with these exact names and types in the settings class.

Callers change too. The collectors stop calling the helpers in extension style and call MenuItemTypesRepositoryImpl.matchStoredItems and toItemStates directly. They also use visibleItems where they used currentItems. The added-items branch has to wrap its rebuilt list in toItemStates before saving. Tests should check three things. First, toItemStates marks every item up to the last fixed one, as its doc comment describes. Second, matchStoredItems drops names that match no constant and keeps the stored order. Third, a module reported disabled is filtered out of getVisibleItems and, through the combined flow, removed from the stored order.